When a locale with a region, such as fr_CA or de_CH, comes in through the locale flashvar or the locale request parameter, the locale saved in the session loses its country. Other apps that read the shared session locale then fall back to the bare language. The whole locale, including the region, should be kept.

Right now the tag builds the session locale with new Locale(String), using the raw locale flashvar value or the locale request parameter. That constructor treats its whole argument as the language. So "fr_CA" turns into a locale whose language is the literal "fr_ca" and which has no country. It does not equal Locale.CANADA_FRENCH, and anything that resolves bundles from sas_flex_session_locale misses the regional match. Flex-style values use underscores, so I convert each '_' to '-' and parse with Locale.forLanguageTag, which yields language plus country. I could instead split on the underscore and call the two-argument constructor, but forLanguageTag also copes with script or variant parts and normalises case. A plain language like "fr" still parses to the same locale as before. Both places that build the session attribute from a string need the same treatment.

The tests should pin down two cases. A flashvars value of fr_CA must pass through unchanged as a flashvar and also store Locale.CANADA_FRENCH in the session. A request parameter of de_CH must store a locale equal to new Locale("de", "CH").